If someone taps "go to pay" in the cart and then leaves the shopping screen before checkout's price check comes back, the late reply still lands on the cart fragment. By then that fragment has no activity, so it can fail or act on a screen that is gone. Leaving the cart during checkout should simply drop the pending reply. No screen should be touched and no call should be left hanging. A test should cover this path so it stays fixed.

Today the cart fragment sends its checkout price check through OkGo. Its onDestroy only unregisters from EventBus. The request is probably tagged with the fragment, but nothing cancels it, so a reply that arrives after the activity is destroyed runs its callback against a detached fragment. The fix belongs in ShoppingFragment.onDestroy: call OkGo.getInstance().cancelTag(this) there. That cuts off every pending request tagged with the fragment when it goes. The other option is a null-activity guard inside each callback, but that still lets the call run and needs the same check in every handler. Cancelling by tag covers them all in one place. It depends on the requests actually being tagged with the fragment, and I still need to confirm that.

The test needs to destroy the activity on purpose. So openCart will keep the ActivityController instead of only calling get(). The new test seeds a hotel cart through CartSeeds.hotel, opens the cart and checks the total reads "800". It then clicks tv_go_to_pay and runs pause, stop and destroy on the controller.

After that it waits until the OkHttp dispatcher reports no running calls. That shows the call was cancelled or finished rather than left open. A final extra wait gives any leftover main-thread callback a chance to run, so a crash from a late reply would surface inside this test rather than in a later one.

The same theme of work outliving its screen shows up elsewhere. PayActivity's 30-minute countdown should be stopped in onDestroy, which needs a cancel method on DownTimer. I'm handling those alongside this.